The recurring event search screen no longer compiles against the payment screen, which now takes the ticket amount as a whole-number long value. The reserve flow from this screen should keep opening payment with the event's ticket amount, in both paths.

In RecurringSearchFragment there are two places that build a PaymentFragment with PaymentFragment.newInstance(). One runs straight after computing amount from getAmount(event.getTicket_settings()). The other does the same but only when amount != 0. Both hand amount directly to setAmount. The payment side is probably moving to a long amount, while the field here keeps a fractional type that is not long. So the calls no longer match, and Java will not narrow the value on its own.

The smallest fix is an explicit (long) cast at both call sites. The other option is to change the type of amount and of getAmount, which would spread into the ticket-settings arithmetic and into the != 0 check. Still, the cast truncates toward zero, so any fractional part of a price is silently dropped. I should check what unit getAmount returns and whether prices can carry cents. A test should pin down that a whole-valued amount reaches the payment screen unchanged, and should show what happens with a fractional one.